The scrollbar code in the cookie clicker overlay is hard to read. Two places compute the same two quantities: the number of list rows that fit on screen and the highest scroll offset allowed. One is the click handler for the tab list's scrollbar, the other is the scroll-clamping helper. Each uses its own cryptic, inconsistent local names. Please give these values clear names that say what they are, and use the same names in both places, so the scrolling logic is easier to follow and maintain. Scrolling behaviour must not change at all.

The scrollbar click branch in the overlay computes LIST_H / ITEM_H as vMax, which is the count of rows visible at once. It then computes Math.max(0, getTabSize() - vMax) as mxScroll, the largest allowed scroll offset. From these two it handles the up button, the down button, the thumb size and position, and page-up and page-down jumps on the track. clampScroll does the same two calculations but calls the second one max, and passes it to class_3532.method_15340 to clamp tabScroll[activeTab]. The name vMax suggests a "maximum value" and hides that it means visible rows. The names mxScroll and max differ for the same value, and max reads like a general-purpose name.

I'm renaming vMax to visMax and both mxScroll and max to maxScroll, in both methods. That makes the meaning obvious and keeps the two sites matching. I could pull the two calculations into a shared helper, since the code plainly repeats them. But that adds a new member and changes the structure for what is only a readability issue, so I'm keeping the change to local names. I'm leaving the helper name class_3532.method_15340 alone. It is unclear as a name, but it belongs to other code, and renaming it is outside this file's scope.

Because only local variables change, every expression stays the same. The thumb height still has a floor of 8. The division that places the thumb is still guarded by maxScroll > 0. Paging still moves by one visible page and is clamped to 0 and maxScroll. The only real risk is a missed occurrence or a new name that shadows a field. I'll check that every use in both methods is updated and that nothing named visMax or maxScroll already exists in the enclosing scope.

A test, or a manual check, should confirm the behaviour is identical. The up and down buttons move by one row. Clicking above or below the thumb moves by one page. Dragging still begins inside the thumb. clampScroll still holds tabScroll within 0 and the larger of 0 and getTabSize() minus the visible count, including for tabs shorter than one page.